When the health.server property redirects the app's backend, SSE and third-party calls to one server, the default avatar images still load from a fixed hard-coded host. The fallback avatars should follow the same server setting, so that a redirected setup loads every image from that server.

In FragmentSleepMusicShare, when the user's avatarUrl is null or empty, the image passed to GlideUtil.loadRoundedImg is a literal absolute URL ending in "profile/upload/avatar.jpg". The share-Xin fragment, VipActivity and SystemMessageAdapter embed the same host literal. Constant already derives URL_AMAP, URL_BAIDU_IP and URL_JPUSH from SERVER, falling back to the production address when SERVER is null. These avatar literals ignore SERVER, so with the property set the default avatar is still fetched from the fixed host.

I'll add a host-only base to Constant, following the existing pattern, with a trailing slash. Each call site appends its own path. I keep a base rather than one full avatar URL because the paths differ: "avatar.jpg", "default_avatar.jpg", and an "app/" prefix in the Xin fragment. Each call site needs the Constant import, and the Constant doc comment should mention the new base. A test should check that the fallback URL resolves to SERVER plus the path when the property is set, and to the old literal when it is not.